The badge quest dialog watches the list of unlock tasks through a class called AnalyticsHelper. That class really holds unlock-task state, so anyone reading the code is misled about what it is for. The view model should be named for its actual job, unlock tasks, everywhere it is used. The dialog's behaviour must stay the same.

Right now the dialog gets an activity-scoped AnalyticsHelper from a ViewModelProvider on activity2. It observes getUnlockTasks() with a BadgeDialogObserver, using getViewLifecycleOwner() as the lifecycle owner. The only problem is the name. The model carries unlock-task state that other screens of the same activity share, and it does no analytics. I'm renaming it to UnlockTaskViewModel and changing nothing else. The provider stays activity-scoped, the observer stays the same, and so does the lifecycle owner. That way the dialog keeps seeing the same shared instance as the other screens.

The rename has to be applied across the codebase. ModuleDetailActivity's purchaseModel field, its import, and its provider call (which still uses AnalyticsHelperFactory) all need updating. The static report/logEvent calls in AdViewModelCoroutine and UnlockTaskCoroutine move to TaskUnlocker.unlock. I'll leave the factory's name alone for now, though that probably deserves a look later. A test should check that the dialog and the activity get the same UnlockTaskViewModel instance, and that a change to the unlock tasks still reaches the dialog's observer.